The error paths in the playlist manager service call broadcastError with explicit (String) null casts wherever no filename or playlist id is available. This happens in the load, expand and save handling. The casts add noise to code that is already dense with status and cancellation checks, and the sibling playlist manager classes carry the same clutter. I want these calls written plainly, with no change to which status is set or what gets broadcast. Every error and cancellation path should keep exactly its current behaviour, and the classes should read consistently.

In this service, each failure or cancellation branch calls setStatus with the matching PlaylistStatus and then calls broadcastError with a filename and a playlist id. When one or both values are unknown, the code passes (String) null. This covers a null or empty filename on load, a cancelled load, a missing current playlist on expand, a cancelled or failed expand, and the fallthrough to ERROR_SAVING. Some calls cast both arguments, others only one. The casts do nothing at runtime because the same null reaches broadcastError either way.

A cast on a null argument is only needed to pick between overloads. Before I drop it, I need to confirm that broadcastError has no overload with another reference type in either position. If it had one, a bare null would make the call ambiguous and the file would stop compiling. It is probably a single (String, String) method, but I have to check that in the class rather than assume it. If it holds, the bare null resolves to the same method, the emitted calls are identical, and what other components receive is unchanged.

I am making no other changes. I am not adding a helper such as a broadcastError overload with one argument, and I am not switching to empty strings. A new one-argument overload would not clash with these two-argument calls, but it is not needed either. Empty strings would change what receivers see, and they may treat null and "" differently. The oddities close to these lines stay as they are. One branch tests playlistRef != null after the same reference was already checked, and one has a nested playlist != null that repeats the outer check. Cleaning those up is a separate concern and would make this pure-readability change harder to verify. The sibling PlaylistManager classes have the same pattern in their equivalent branches, so I am applying the same edit there to keep them aligned.

A successful compile is the main check, because it shows the call resolves without a cast. Beyond that, a test should drive each error path: an empty filename, a null filename, cancellation during load, expand with no current playlist, cancellation and failure during expand, and a save failure. For each, it should assert the resulting status and the filename and id carried by the error broadcast, with null where they are null today. That pins down that behaviour is unchanged.